Screens that list wallpapers each speak a different dialect to the shared home presenter and to the like/collect event. The callbacks go by different names: onWallPapersLoaded, onDataLoaded, onLoadSuccess and showWallpapers, and onLoadError, onDataError and onRequestFailed. Each screen also reads the event's wallpaper id and its like/collect flags through its own accessors. This needs one consistent naming across all list screens. Then the presenter and the event can be maintained in one place, and screens stop drifting apart.

In this activity, DecorateActivity implements WallPaperView and receives its page of results through onWallPapersLoaded. Its LikeCollectEvent handler matches on event.id and branches on the properties isCollect, isLike, isCancelCollect and isCancelLike. The other list screens do the same thing with different names. Some use wallpaperId() or getWallPaperId(). Some use isCollected, isCollectAdded or isUnliked. The callbacks are also named inconsistently. The view interfaces and the event are not aligned, so each caller uses its own spelling.

I'm settling on one vocabulary. The results callback is showWallPapers, failures go to onLoadFailed, the event exposes a wallpaperId property, and the event has isCollect(), isLike(), isCancelCollect() and isCancelLike() methods. A few screens already use isCollect(), so those names need the least churn. Here the activity switches to RecentWallPaperView and overrides showWallPapers. The body stays the same: it still stops refreshing and resets itemCount when page is 1. The four-way branch keeps its order and its increment/decrement logic. Only the accessors change.

Other screens also stop calling presenter.attachView and use setFilteredCallback or setWallpaperCallback. I need to check how this activity hooks into HomePresenter, since that may need the same change. Every implementer of these interfaces and every event subscriber has to move together, or the build breaks. A test should post each of the four event kinds for a matching id and check that the counts and statuses update, and that a non-matching id changes nothing.